Two parameter names in ListPlaces2 are misleading and make the code hard to follow. In fillTags, the friends' tags arrive as a JSONArray called tagsFriends1, which differs only by a trailing digit from the local String array tagsFriends built from it. In fillCities, the JSON array of friends' cities is called placesFriends, although only its "address_city" values are used. The parameters should be named for what they hold. Behaviour must not change.

In fillTags, the parameter tagsFriends1 is the raw JSONArray. The method turns it into the local String[] tagsFriends by reading each object's "tag" field and lowercasing it. If a JSONException occurs, it prints the stack trace and sets tagsFriends to null. The two names differ only by a "1", so it is easy to use the array where the JSON was meant, or the other way round. I am renaming the parameter to tagsFriendsJSON, which marks its type and tells it apart from the converted array. Renaming the local instead would touch many more lines further down the method, which probably uses tagsFriends when it merges with tagsUser into allTagsSet. That wider edit buys nothing.

In fillCities, placesFriends holds friends' entries, but the method only reads "address_city" from each one, capitalizes it, and adds it to set. Calling it citiesFriends matches the method's purpose and the existing naming for friends' tags. Both renames are local to the parameter and its uses in the method body: the null check, the length checks, and getJSONObject. The parameter list keeps its types and order, so callers need no edits. I should still check for any reflective or string-based reference, though that is unlikely. There is no logic to test. Building the project, plus a quick run in which friends' tags and cities still fill the pickers, confirms nothing changed.